The Flarmo entity class is cluttered with casts that do nothing: item counts written as `(int) (1)`, sound lookups wrapped in `(SoundEvent)` casts, and particle coordinates and drift values wrapped in `(double)` and `(float)` conversions. The same noise runs through sibling mod element classes. It makes the code harder to read, draws redundant-cast warnings, and hides what each expression actually computes. I want these expressions written plainly, with the entity's behaviour exactly as before: same held and dropped item, same husk sounds, and the same lava-drip positions and drift ranges.

Today the entity constructor puts a one-item `MCreatorSharpy.block` stack in both the main hand and the off hand with `(int) (1)` as the count. `func_146068_u` builds the same kind of stack just to pull out its Item. The three sound getters fetch `entity.husk.step`, `entity.husk.hurt` and `entity.husk.death` from `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. The particle routine loops four times. Each pass takes a point inside the unit cell at `i`, `j`, `k` and a drift per axis of `(nextFloat - 0.5) * 0.5`, then emits `DRIP_LAVA`.

None of these casts changes a value or a type. A literal `1` is already an int. The sound registry is probably typed to hand back `SoundEvent` directly; the compiler will tell me if it is not, so that needs a look once I drop the cast. In the coordinate expressions, `(float) i + random.nextFloat()` is already float addition because int plus float promotes to float. Writing `i + random.nextFloat()` does the same float addition, and assigning to a `double` widens it exactly as the explicit `(double)` did. For the drift, `random.nextFloat() - 0.5D` promotes the float to double because of the double literal, which is what `(double) random.nextFloat()` did by hand. So every value, including the exact float rounding of the coordinates, stays bit-for-bit the same.

I am only removing casts. I am not reshaping the code, for example by computing the one-item stack once or giving the sound lookups a shared helper. That would touch behaviour-adjacent structure, and the point here is a pure readability cleanup that is easy to verify. The comments about both hands holding the same item and the drift range of [-0.25, 0.25) stay accurate and should stay as they are.

The one place to be careful is the coordinates. Dropping only the inner `(float)` while keeping a double in the sum would move the addition to double precision and change the values slightly. Writing `i + random.nextFloat()` avoids that, because no double takes part until the assignment. The same cleanup belongs in the sibling classes: Fretto, Crystalmite, Gun2 and ArcherFlarmo carry the same `(int) (1)`, `(SoundEvent)` and `(Biome)` registry casts, plus a few `(int) 5`, `(boolean) true` and `(float) 0.5` literals. Those should be written plainly the same way.

A test should pin down that the project still compiles with no new warnings. A spawned Flarmo should hold a Sharpy item in each hand, drop that item, and play the husk sounds. The particle routine should still emit four drips per call, each inside the unit cell at `i`, `j`, `k`, with every drift component in [-0.25, 0.25).